Subclasses of SceneNode can't change how the node draws without copying its whole draw routine. The texture binding and the number of face indices passed to the draw call are fixed inside that one method. A node that wants to draw only part of its faces, bind its texture as a separate step, or drop its texture references has no clean way to do it. SceneNode should expose those pieces so subclasses can reuse or adjust them.

Right now draw() works out the texture id inline, from texture.getTexture().getId() or else plainTexture.getId() or else 0. It then, when that id is non-zero, activates GL_TEXTURE0 and binds it, and sets muHasTextureHandle from the same id. The element draw always passes numFaces * 3 as the count. A subclass that wants to bind the texture in its own path, draw a shorter run of indices (for example, a partially revealed mesh), or clear its textures before swapping in new resources has to duplicate all of this. I'll pull the id lookup into a private helper and the bind into a public drawTexture(). draw() then still uses the id for the uniform and calls drawTexture() for the bind, so behaviour is unchanged. The count becomes an overridable getFaceBufferLimit() that defaults to numFaces * 3. A cleanTexture() method nulls both texture and plainTexture.

I'm using overridable hooks, not a field holding a face count, because subclasses can then compute the limit per frame. An override must return at most numFaces * 3, or glDrawElements reads past the index buffer. Nulling the texture refs doesn't free the GL texture; whoever owns it still has to release it. Subclasses that use these hooks probably need updating too. Tests should check that the default count matches the previous draw, and that after cleanTexture() the texture flag goes to 0 and nothing gets bound.